The backup set scheduler still uses the old completion-signal type from the afc utility package and the old `Platform` class for its Windows and NetWare checks. The rest of the scheduling code is moving to a different signal type and platform-flag source. The scheduler should follow, so that every holder of a backup's completion signal agrees on one type and run behaviour stays the same on every platform.

When `BasicBSetScheduler` launches a backup with a timeout, it creates a completion signal, hands it to `BackupTimeoutThread`, and stores it in `hmStopper` keyed by the listener's `toString`. Three other places use that same object. `BasicBSetSchedulerListener.onFinished` looks it up and casts it before calling `release`. The stop loop in `BSetScheduler` casts every value in `hmStopper`. The timeout thread's constructor takes the signal type. `TimedWorker`'s ticker is moving to `com.ixdaria.obc.Sleeper` at the same time. So the signal here has to become `Sleeper` too. If the scheduler kept creating `com.ixdaria.afc.util.Signal`, the timeout thread constructor would no longer match, and the casts in the listener and the stop loop would fail at runtime.

The platform checks have the same problem. The Windows MAPI branch and the NetWare branch read `Platform.isWindows` and `Platform.isNetWare`. I'll read those from `com.ixdaria.backup.PlatformFlags` instead, which `BackupSet` already uses. The branch logic and the commands stay as they are. On Windows, a MAPI set still runs `RunMailBackup.bat` from appPath/bin. Other files still use the afc.util `Signal` or `Platform` and will need a check. Tests should cover three things: a timed run whose `onFinished` releases the stored signal, stopping the scheduler with several pending entries without a `ClassCastException`, and each platform branch picking the same command as before.